When an account that another phone already filled signs in here, its weight history can come back with duplicates. Signing in starts a weight download, and the sync screen starts another one right away. Both can store a row for the same calendar day, so one weigh-in shows up twice in the history and in the charts. After a sign-in and sync there should be exactly one weight row per day, however the two downloads overlap. The existing sign-in/sync test should cover a history long enough to span more than one page of the download.

Right now `downloadWeightPage` takes a `localList` of the user's weight rows and walks each entry of the server page. For each entry it looks in that list for a row on the same calendar day, found with `DateUtils.isSameDay`. If it finds one it updates that row. If not, it starts a fresh `WeightInfo`. The comment there promises that an existing row for the day is updated rather than duplicated. That promise only holds if `localList` still matches what is stored.

The problem is timing. Signing in kicks off its own weight download, and the sync screen opens and starts a second one. Each began from its own `localList`, read before the other had written anything. So when the second download reaches a day the first has just stored, it doesn't see it. It creates a new `WeightInfo` and saves a second row for that day. With one weight on the account this barely shows. With a real history spread over several pages, the two downloads overlap on many days.

The fix I want is to match against what is stored at the moment of matching. So for each server entry I look the day up in `model.queryAllWeightHistory()`, and fall back to `localList` only when that query returns null. I prefer this to a lock around the two downloads or to cancelling the login's download when the sync screen opens. Both of those reach into who starts what, in code I would still need to read. A cleanup pass that removes duplicates afterwards would also let the bad rows exist for a while, and the charts could show them. Reading fresh keeps the change inside the matching step the comment already describes. It does cost one query per server entry rather than one per download. For a page of weights that seems acceptable, but the query's cost is worth a quick check. I'll update the comment so it says why the stored rows are read instead of `localList`.

On edge cases, the null fallback keeps the old behaviour when the query has nothing to give. The `userId` assignment after the lookup stays as it is, so rows still end up owned by the uid in the response.

For the test, the existing sign-in/sync test in `SyncInfoTest` only seeds one weight. That never shows the race, and it never reaches a second page. I'll seed 22 weights on 22 consecutive days, which the test treats as two pages of the download, and update the class comment to match. The harder part is making the two downloads actually overlap. `FromStart.openNext` probably lets the main looper run on until the next screen is ready, so the login's download may already be done. Instead I'll add a helper that runs the main looper one task at a time. It advances the clock a little only when the looper is idle, and returns the next started activity the moment it appears. That opens the sync screen while the login's weight download is still running. It gives up with an assertion error if nothing is started within its bound.

After the joined-plan check, the test waits until the user has at least 22 weight rows. It then keeps idling the looper and sleeping for a while so that any late second write has a chance to land. Only then does it assert exactly 22 rows. A small helper counts `WeightInfo` rows in ObjectBox filtered by the user's uid. The test pins down one row per day after both downloads finish, not just that every day arrived.